The shopping cart screen has two faults in its recommendation area. After I pull to refresh, scroll down so more recommended goods load, and then batch-delete an item from the cart, the recommendation list shows some goods twice. Separately, when the server's answer to a pull-to-refresh cannot be read (for example a goods record with a malformed field), the refresh spinner never stops and the screen looks stuck. The list should hold each recommended product once, whatever happens to the cart, and a failed refresh should end the refresh state.

The cart fragment, ShopCarFragment, has two lists: the cart rows and the recommendations in recyclerView_nearby, which is a BaseQuickAdapter of QcdlGoodsCommonModel. Pulling on refreshLayout reloads things, and scrolling the recommendation list to its end asks for the next page. A batch delete (tv_shopCarDelete to enter edit mode, pick rows with img_shopcarSelect, confirm with tv_delete) probably also triggers a reload. My guess at the duplication is that the post-delete path requests recommendations again with a page state that no longer matches what is on screen. Either it asks for the first page but appends to the existing data, or it reuses the advanced page counter while the adapter keeps older pages. In both cases the list ends up holding the same goods more than once. I still need to read the fragment to see which one it is.

For the spinner, the refresh callback presumably calls finishRefresh only on a successful parse. A goods record with "volume" set to "x" probably makes the response fail to parse or map, so the error path is taken and never tells the SmartRefreshLayout to stop. The fix there is to end the refresh on every outcome, failure included, not only when data arrives. I am not going to special-case the bad field, because any unreadable answer would hit the same hang.

For the duplication, the simplest fix is a real reset whenever the recommendations are reloaded from scratch: page counter back to the start and the adapter's data replaced, not appended. It belongs in whatever path the delete uses. Filtering duplicates in the adapter afterwards would only hide the fact that the page state is wrong, and later pages would keep drifting. I also need to check that load-more after such a reset continues from the right page.

Other screens share these patterns. The nearby search, home goods sections and classify tabs also use SmartRefreshLayout pull-to-refresh and paging, and they likely need the same care. To drive the gesture from several test classes, HomeScreensTest.drag has to become public.

The tests should pin down the observable behaviour. For duplication: copy goods 1 into ids 101 through 108 so there is enough for a second page, and reset ShopCarFragment.goodsId to 0. Then pull down and advance the main looper one second so the refresh animation settles. Scroll the recommendations to the end, and assert that 13 items are shown, proving the second page loaded. Then scroll back, batch-delete the first cart row, and assert that each item's getDataValue is unique across the adapter's data. For the spinner: add a goods record whose volume is "x", pull down, and assert that the layout's state is not RefreshState.Refreshing afterwards.